Code across the app reaches views and other resources by name: a toolbar, save and cancel buttons, rating stars, the many viewIdText and viewIdLayout entries, and so on. The id holder class in app.attrs2 only exposes fields tied to fixed numbers, so those callers probably have no field to read for the resources they name. Each named resource should be reachable from the holder class, and the value should always be the real id of that resource, even when ids are regenerated, so that callers find the right view and not a stale or wrong one.

Today app.attrs2.ViewIds is a list of non-final static int fields, each set from a numeric literal such as viewIdLowerZ0 = 2131362346. The class comment explains that none of them is a compile-time constant, so they cannot be switch labels or annotation arguments, and that assigning one changes the value for every reader. Nothing in the class links a field to a resource name. A caller that wants the toolbar, the ingredients recycler view or one of the numbered text views has no field to read.

The obvious move, given how the class is written, would be to add more numeric literals. I don't want to. Those numbers only hold for one build of the resource table. Once a layout or id is added or removed they shift, and a hardcoded field would quietly point at some other view. I would also have to know each number ahead of time. So I import com.evromex.android.R and set each new field from R.id with the same name. The value then follows the resource table, which is what the comment I'm adding says: each field is the id of the resource it names. The fields stay public static int and are not final, to match the rest of the class and what its comment promises, so the switch and annotation limits hold for the new fields too.

This isn't limited to views. The other holder classes get the same treatment with the same comment, each for the resources its callers name. Planner's ViewIds gains cancelButton, progress, recommendationList and recyclerView. Shoppinglist's ViewIds, ColorIds, DrawableIds and MenuIds, planner's ColorIds, LayoutIds, MenuIds and MipmapIds, and the explore and other attrs2 classes all follow the pattern. Several holders point at a different kind of resource than their class name suggests. Planner's LayoutIds reads R.integer and its MenuIds reads R.layout, and attrs2's XmlIds reads R.style. I keep each field in the class its callers already use rather than moving it. In a few places the field name is not the resource name, for example recipeItem points at view_type_recipe_item. In this ViewIds file every field name matches its R.id name exactly.

Some names show up in more than one holder. cancelButton is in both app.attrs2.ViewIds and planner.ViewIds, and recyclerView is in planner and shoppinglist. All of them read the same R.id entry, so they start out equal. Because the fields are mutable, though, reassigning one in one class does not change the others. Near-duplicates like scrollView, scrollViewId and viewIdScrollView, or toolbar, toolbarId and viewIdToolbar, are separate resource names and get separate R.id entries. Their values will only be equal if the resource table makes them so.

For this to compile, every referenced name has to exist in the R class: each R.id here, plus the layouts, drawables, colors, integers, plurals, style and dimen used by the sibling classes. Some of those declarations probably need adding in the resource files, and that still needs checking. R class initialization order is not a concern, because these fields only copy values once, when the holder class initializes.

A test should read each new field and compare it with the R entry of the same name. That pins down that nothing is hardcoded and that nothing points at the wrong resource. It should also check that the two cancelButton fields match, and that the two recyclerView fields match, before anything reassigns them. Finally, it should confirm that the existing numeric fields such as viewIdLowerZ0 and viewIdLowerZ1 keep their values.